The server configuration screen cannot be reached from the login screen. Someone who needs to point the app at a different backend has no way to open the settings page before signing in. Tapping the logo on the login screen should open the server setting page, where the URL and service ID can be entered and saved. This matters because a wrong or stale base URL otherwise leaves the user stuck at login. The test for the setting page should also prove that it can be reached this way.

Today the login activity's click handler covers things like hiding the keyboard and opening the forgot-password page, but the logo view `R.id.img` does nothing when tapped. So `ConfigSettingActivity` is only reachable by code that starts it directly, and that is exactly what `ConfigSettingActivityTest.submit` does: it launches the activity itself, which proves nothing about whether a user can get there. I will add a `case R.id.img` in `LoginActivityV2` that starts `ConfigSettingActivity` with an explicit intent, the same way the forgot-password case does. I'm keeping it a plain tap on the existing logo instead of adding a new menu or button, because the handler already dispatches on view IDs and the logo is already laid out.

For the test, `submit` needs an overload that takes an already-launched activity. The existing overload can keep its behaviour by calling `launch` and then delegating. The base URL is still reset to `OTHER` inside the shared body, but that reset now happens after launch rather than before it.

In the known-service-ID test, I'll resolve the package's launch intent and start `LoginActivityV2` with it. This also exercises whatever the manifest declares as the launcher. Then I click the logo, take the next started intent, assert that its component class name is `ConfigSettingActivity`, and launch that intent. That pins down the entry path end to end. The rest of the test stays as it is: it waits for the saved base URL, checks `AppConfig.getHostUrl()`, and looks at the tips dialog.